The test helpers that read the stub server's request log are scattered. The verdict tests, the scanning host and the main-activity tests each fetch the log over HTTP in their own way. Some build the base URL from a system property, some use the app's port constant, and some match raw JSON text. Several tests also load the server's data file by hand. I want one shared way to ask "what did the server last receive on this path" and to read the server data, so tests agree and stay short.

In this file, BASE comes from the "seldelia.base.url" system property, with a hardcoded local default. The internal lastRequest(path) fetches BASE + "__requests?path=" + path, parses it as a JSONArray, and turns the last entry into a string map, or null when the list is empty. ScanningHost has a near copy built on Port.BASE_URL. MainActivityTest has a private requests() that returns raw JSON, and it asserts with substring contains checks. So the logic exists twice, and the base URL can come from two sources that might disagree.

I'll put one lastRequest in AppHost and import it here and in the scanning tests. I'll also point BASE at Port.BASE_URL so every helper uses the same address the app uses. The comments on both helpers say the server may live in another class loader, so the HTTP round trip stays and I am not reaching into server state directly. The leftover imports go: URL and JSONArray here, plus Properties and File in the other tests. Those tests switch to a shared AppHost.serverData instead of reading the data file from disk each time.

The callers in MainActivityTest change from substring checks to exact field checks, such as appcode being "ZZJB" and _method being "GET". That is stricter. It relies on the shared helper keeping the null-for-empty behaviour and string values, which I should check in AppHost's new version. I also need to confirm that nothing still sets the old system property expecting it to take effect. The verdict tests themselves should stay unchanged and still pass against the shared helper.